Today the nav host's navigator cannot be created on its own. The caller has to build the back-stack state and pass it in, so the navigator does not really own its entries. It should create and own an empty back stack itself and be open to subclassing. That way tests and callers can construct it directly and then seed or inspect its stack.

At present i_2 takes a state of type x0.v0_2 through its constructor and treats it as the back stack, a list with the top entry last. It also keeps the transitioning and savedStates sets of d5.j entries. The pop logic finds the entry's index. It returns early if the entry is absent, and it adds the popped tail to savedStates when saveState is set. It then truncates the list and clears transitioning. Because the state comes from outside, whoever builds the navigator has to know how to make that state. The new test code builds it with no arguments (e5.i_2()) and then sets nav.backStack.value directly.

So I move the state inside the class. I initialise it with x0.b_2.t(emptyList()) and make the class open. I keep it a @JvmField val so Java and Kotlin callers still reach the same field. The pop path keeps its behaviour: an absent entry is a no-op, and with saveState every entry from the popped one to the top is recorded. I only fold the temporary sublist into one expression and document savedStates. Any existing call sites that pass a state probably need updating. A test should cover a completed back gesture, which pops the top. It should also cover a cancelled one, which leaves the stack intact with both entries still in transitioning.